The profile screens and their helpers have small readability problems. A click handler is named with a typo, onVIewClick. Reads of stored strings from SharedPreferencesUtils carry redundant (String) casts. Some locals have unclear names, such as mContext1 and uri3. Clean these up without changing behaviour, so the code reads consistently and is easier to maintain.

In ChangeNickNameActivity, the ButterKnife @OnClick handler for iv_phone_dele, iv_back and text_select is called onVIewClick. Renaming it to onViewClick is safe because ButterKnife binds by annotation, not by method name. Still, I should search for any direct callers before renaming. updateUserNickName reads "uid" with an explicit (String) cast. Other call sites, such as MineDetailPresenter, already assign getData straight to a String with a "" default. That suggests getData is probably generic and infers its return type from the default, so the cast is redundant noise.

I'll drop the same cast everywhere it appears: ChangeRealNameActivity, LoginUtil, ShareTextUtils and RequestDataUtils. I'll also rename mContext1 to appContext in MineDetailPresenter and uri3 to cropUri in MineDetailActivity. None of this should change runtime behaviour. A compile check, plus a quick tap on each button in ChangeNickNameActivity to confirm the click binding still fires, should cover it.